FeeDashLineView draws its dash marks correctly only the first time. Every later redraw computes the spacing from the previous step instead of the 7dp padding, so the marks drift and shift. Each draw should give the same spacing for a given view width.

In onDraw, FeeDashLineView overwrites the field padding with the step between marks, computed as (getWidth() - padding) / (delta - 1) with delta at 33. On the first draw padding still holds the 7dp inset, so a 327px view at 3x density gets (327 - 21) / 32 = 9.5625px. On the next draw padding already holds 9.5625, which goes back into the formula and gives a different step. The spacing therefore depends on how many times the view has drawn, not only on its width. startPaddingX takes half of that step, so the first mark moves as well.

The smallest fix is to stop feeding the stored value back in. I can compute the step from width minus DensityUtils.dip2px(context, 7) on every draw. I could also keep the step in a separate field, but the field padding is probably read elsewhere in the class, so I would rather not rename it here. A test should invalidate the view several times and check that the step and the first mark position stay the same.